The money tab view model fails to compile. ApiClient is no longer found under its old package. UserSession.isEngineLoggedIn and Resource.isFail are now properties, not functions. The view model needs to build again against the reorganised network layer and the property-style API, with refresh behaviour unchanged.

MoneyTabViewModel imports ApiClient from api. In refresh() it calls UserSession.isEngineLoggedIn() and _userAssetInfo.value?.isFail() as functions. ApiClient now probably lives in network, and the session and Resource helpers are exposed as properties. So these references break, and the same pattern shows up across the wealth module: MoneyBookVM, AccountRouterUseCase, GuideStartFragment and others. The fix is mechanical. I change the import to network.ApiClient and drop the call parentheses. I could add function shims on UserSession and Resource to avoid touching callers, but that keeps two spellings of the same check alive. Every caller is being moved anyway, so I migrate this one too.

Behaviour must stay identical. With no engine login, refresh() returns without requesting anything. A failed state still goes through load() so the loading state shows again. A null value still counts as not failed, because the comparison is against == true. A test should check both of these: that refresh() does nothing when logged out, and that it calls load() only when the current value is a failure.